WeChat payment does nothing today: calling pay on the WeChat proxy returns without opening any payment page, and the caller's callback never fires. WeChat orders should open their H5 payment page, like Alipay, and report success or failure back to the caller.

Right now `WeiPayProxy.pay` has an empty body. It ignores the `ServerPayInfo` and drops the `ITpCallback`, so a WeChat purchase just stalls. The Alipay proxy is getting the same fix. That gives a clear pattern: keep the callback on the instance, then start `H5PayActivity` with the order's `getOtherParam()` and a channel code. Alipay uses 1, so WeChat takes 2. The page's result then comes back through `paysuc`/`payfail`, which report through the stored callback. I probably don't need to route through an async web-pay request the way the bank proxy does, since the order page comes straight from `otherParam`.

I still need to check that this class has a `callback` field and `paysuc`/`payfail` methods wired the same way as Alipay's. I also need to confirm that `H5PayActivity` passes type 2 through correctly. `SLog` now lives in the shared common utils package, so the import moves with it.

A test should pin down two things. First, `pay` starts the H5 page with `otherParam` and type 2. Second, each result path calls back with `PAY_SUC` or `PAY_FAIL` on the callback from the latest `pay` call.